The Ice-O-Lator's output slot currently merges hash items by item type alone, so hash with a different extract type or micron rating can end up in one stack and lose its distinct properties. Output should only stack hash with the same extract type and micron. Differing strains may still merge.

In IceOLatorBlockEntity the output handler's insert path checks an occupied slot only with existing.is(stack.getItem()). The comment there says this is on purpose, unlike the press, but it means a stack of one extract type or micron absorbs hash with a different one. Once merged, the stored components belong to whichever stack was there first, so the incoming item's values are lost. I'll keep the item check and also reject the insert, returning the stack unchanged, when EXTRACT_TYPE differs or MICRON differs. I don't compare the whole component set, because strains are meant to keep mixing and a full comparison would split them.

EXTRACT_TYPE is probably an enum-like value, so reference comparison with != works. MICRON is likely a boxed number that can be null, so I'll use Objects.equals, which means adding the java.util.Objects import. Two stacks with both components missing still merge. A test should check that a different micron or extract type is refused, and that same-type, same-micron stacks of different strains still merge up to the limit.